Cloud sync currently zips every shared preferences file the app has and uploads all of them. That includes our local-only non-cloud prefs and device-specific entries that should never leave the device or overwrite another device's state on restore. The upload should contain only the preference files the cloud sync config lists for inclusion, minus any it lists for exclusion. The non-cloud prefs file must never be included. Keys the config marks for exclusion must be stripped from the files that are uploaded. This matters because it keeps private and per-device settings out of synced backups.

Right now createPrefsZip lists the shared preferences directory and writes every regular file into cloud_sync_prefs.zip in the cache folder. It streams each file through a 4096-byte buffer. Nothing filters by name, so the non-cloud prefs file (com.taltavik.non_cloud_prefs) goes up with everything else. Individual entries in the files can't be held back either. The sync config already has a notion of which files to include or exclude and which keys to leave out. The zip step just never reads it.

The config values probably sit in the non-cloud prefs, written during app initialisation by AppInitializeConfig, though that still needs a look. I'll read the include and exclude lists as comma-separated strings under filesToIncludeInZipForCloudSync and filesToExcludeInZipForCloudSync. A small splitList helper trims each part and drops empty ones, and a missing key gives an empty list. The new doc comment names the config fields filesToIncludeBeforeUploading and filesToExcludeBeforeUploading. I need to confirm the initialisation code actually stores them under the key names I read, or the lists will always come back empty. The excluded keys come as JSON under keysToExcludeWhileUploading, which I'll load into a DictionaryKeyValue with fillDictionaryFromJson. If that JSON is unreadable, I log it and carry on with no key exclusions rather than failing the whole zip.

A file is zipped only when its name appears in the include list. The name can be written with or without ".xml", so I compare both the full name and the name with ".xml" stripped. The exclude list wins over the include list. The non-cloud prefs file is skipped regardless of the lists. An empty include list therefore means nothing gets zipped. That follows from "only the files the config names," and it's worth stating in the doc comment. The base name is made with replace, which would also strip ".xml" from the middle of a name. That's acceptable for ordinary prefs file names, but I'll keep it in mind.

To drop keys, I have to change the content before it goes into the zip, so plain streaming no longer works. I'll read each file fully into bytes with a readFile helper. When there are keys to exclude and the file ends in ".xml", I decode the bytes as UTF-8, strip the keys, and re-encode. Otherwise the bytes pass through unchanged. Shared preferences XML is small, so holding one file in memory is fine. I could parse the XML with a DOM or pull parser instead, but these files have a fixed, flat shape. Regex removal in removeKeys is enough. It matches either a self-closing element like int or boolean with name="key", or a paired element like string or set, using a backreference to the tag name and DOTALL so multi-line sets are covered. Pattern.quote guards key names that contain regex characters. Leading whitespace is consumed so no blank lines are left behind. One limit: a key containing characters that the XML file stores escaped, such as & or quotes, won't match its raw form. That is worth noting.

The change needs imports for List, ArrayList, ByteArrayOutputStream, Pattern, JSONObject and DictionaryKeyValue, plus wherever fillDictionaryFromJson and log come from. Callers of createPrefsZip keep the same signature and null-on-failure contract, so the callers themselves shouldn't need changes.

Tests should cover several cases. Only included files appear in the zip, whether listed with or without ".xml". The exclude list overrides the include list. The non-cloud prefs file is never zipped even when it is listed. An empty include list produces an empty zip. For removeKeys, both a self-closing entry and a multi-line set are removed for an excluded key, while neighbouring entries and similarly named keys survive. Malformed keysToExcludeWhileUploading JSON should still yield a zip with untouched content.